The thumb of the video range seek bar can be drawn in the wrong place when the view does not sit at its parent's left edge. Snapping on touch can also pick a step index outside the valid range. I want the thumb always drawn within the bar, and the reported index always valid.

The thumb drawing clamps its left edge using getLeft() and getRight(). Those are the view's position in its parent's coordinates, but canvas drawing is in the view's own local coordinates. When the view is offset inside its parent, the clamp bounds shift by that offset, and the thumb can be pushed off the track or past the visible area. The fix is to clamp against 0 and getWidth() instead, so the bounds are minPadding from each edge of the view itself.

In the touch handler, the step index comes from (x - minPadding) / range, rounded up when the remainder exceeds range / 2. If x lies a full range or more before minPadding, or more than half a range past the last step, the result is negative or above count. That bad index then goes to listener.onIndexChange and is used to set x. I'll clamp both branches to between 0 and count, which keeps the snapped x on a real tick. It probably also helps to check separately whether count stands for the last valid index or the number of segments. A test should drag beyond both ends and check that the reported index stays within bounds. It should also check that the thumb's left edge stays within the padded width when the view is offset in its parent.